The stats chart row binding refers to its views by names that contradict what they show. The view called the malus bar actually draws the bonus bar, "matchday score" draws the malus bar, "bar divider" shows the total score, and the bonus and malus markers really flag a scoreless played day and an absence. This misleads anyone reading or changing the chart. The binding should use neutral names that do not suggest the wrong meaning, and should keep the bound chart item where the shared binding code expects it. Rendering must stay exactly as it is.

Right now the init block clears the tags on malusBar, malusText, matchdayNumber, matchdayScore, barDivider, matchdayBonus and matchdayMalus. executeBindings reads the bound item from a viewModel property. The comments admit the mismatch: malusBar carries the bonus bar, matchdayScore and barDivider carry the malus bar and its text, and matchdayBonus and matchdayMalus mark a scoreless played day and an absence. The names are actively wrong, and the comments exist only to correct them.

The fix is to rename the views to neutral positional names and to stop using the old names anywhere in this class. The mapping is malusBar to fourthLabel, malusText to firstLabel, matchdayNumber to secondLabel, matchdayScore to leadingView, barDivider to thirdLabel, matchdayBonus to middleView and matchdayMalus to trailingView. I could give the views semantic names such as bonusBar instead. But these fields are probably declared in the shared base binding, which other layouts reuse. The toolbar binding is being moved to toolbar and titleText in the same way, so neutral names fit that base and do not tie it to one screen's meaning. The comments stay, reworded, so they still say which view carries which part of the chart.

The bound variable moves the same way. setVariable for id 15 stores into mItem and not viewModel, and executeBindings reads mItem back with a cast to BonusMalusChartItem?. That cast probably means mItem is typed more loosely in the base, so I keep the nullable cast. The null handling further down depends on viewModel possibly being null. To keep that untouched, I keep the local name viewModel and only change where its value comes from. The dirty-flag handling does not change: setVariable still ORs in 0x1, and the view updates still run only when dirtyFlags and 0x3 is nonzero.

The height logic must keep its behaviour. Layout params are reassigned only when the pixel height from FormUtils.dpToPx differs, which avoids extra layout requests. toInt truncates, so 10.7 px becomes 10, and the existing comment warns that -1 or -2 would read as MATCH_PARENT or WRAP_CONTENT. I move these blocks over to fourthLabel and leadingView as they stand, with the same comparisons and the same truncation. Visibility still goes through ViewBindings.setVisibleOrInvisible, driven by showBonus, showMalus, showNeutral and showAbsence. showMalus still comes from malusHeight being nonzero.

Other places need a look. The base class constructor and field declarations must match the new names, and so must the layout ids that generate them. Anything outside this class that touches the old names also has to change, and so does the variable accessor if callers use it. TeamToolbarBinding is already being switched to toolbar and titleText, which suggests the base bindings are being renamed together. I still need to confirm that every subclass of each base compiles. The root ConstraintLayout tag clearing and the R.id.dataBinding tag stay as they are.

A test should bind a BonusMalusChartItem with a nonzero bonus and zero malus. It should check that fourthLabel and firstLabel are visible, that fourthLabel's height is the truncated pixel value, and that leadingView and thirdLabel are invisible. The reverse case checks the malus views and thirdLabel's total score text. Separate cases for a scoreless day and an absence check middleView and trailingView. secondLabel should show the day. Binding a null item through setVariable should not crash. Binding the same values twice should leave the layout params unchanged.